The image-source flow is wired together with bare numbers and string literals. ChallengeViewController, NewOrEditCustomChallengeActivity and ProfileDetailsActivity each separately hard-code the same values: 1002–1004 for the picker's choice, 1005–1007 as request codes for the follow-up screens, and the extra keys "imagePickerActivityResult" and "sesameGalleryActivityResult". A typo or a renumbering in one place would quietly break photo selection in one screen only. The activities that produce these values should define them once, and every caller should refer to those shared definitions. Behaviour, including the numeric values and the keys, stays exactly the same.

Today ChallengeViewController handles the image picker's result by reading an int from the extras under the literal key "imagePickerActivityResult". It compares that int against 1002, 1003 and 1004. Each value leads to a different screen: SesamePhotoActivity is started with request code 1006, the system ACTION_PICK chooser with 1005, and SesameGalleryActivity with 1007. A second branch then handles requestCode 1005, 1006 or 1007. It decodes the picked Uri for 1005. For 1007 it reads a drawable resource id under "sesameGalleryActivityResult" and saves the decoded bitmap. NewOrEditCustomChallengeActivity and ProfileDetailsActivity copy the same numbers and keys. ProfileDetailsActivity even carries a comment warning that these request codes must stay distinct from the REQUEST_CODE constants, and nothing in the code enforces that.

The real problem is that one contract between activities is restated in three consumers. It is also separate from the code that produces the values, which sits in ImagePickerActivity and SesameGalleryActivity. Nothing ties the literals together. A change on the producer side, or a mistyped key in one consumer, compiles cleanly and only fails at runtime. When it fails, the extras lookup simply returns a default int, so the picker appears to do nothing.

I'll put named public static final constants on the activities that own each value, and reference them from all three consumers. On ImagePickerActivity that means RESULT_CODE for the extra key, CHOOSE_OWN_PHOTO, CHOOSE_MY_PHOTOS and CHOOSE_SESAME_GALLERY for the choices, and TAKEN_OWN_PHOTO, SELECTED_PHOTO_FROM_GALLERY and SELECTED_PHOTO_FROM_SESAME_GALLERY for the follow-up request codes. On SesameGalleryActivity that means CHOSEN_RESOURCE_KEY. I could introduce a shared helper that runs the whole dispatch, since the three handlers are nearly identical. But they differ in where the results go: completion photos, a temp challenge photo, and staged .tmp profile images. Folding them together is a larger behavioural refactor, so for now I'm only naming the values. The follow-up request codes live on ImagePickerActivity, next to the existing REQUEST_CODE, which makes any clash easy to spot.

ImagePickerActivity and SesameGalleryActivity probably put their results under these same literal keys. They need a look so that they also use the new constants. Otherwise the producer and consumers could still drift apart. The constants must keep their current values, 1002–1007 and the two existing key strings, so that nothing changes at runtime. Comments that mention the raw numbers, such as "under 1007" and "for 1006", will read a little stale afterwards, but they stay accurate because the values are unchanged.

For testing, I'd assert the constants' literal values to pin the compatibility. I'd also check that the follow-up request codes differ from each other and from ImagePickerActivity.REQUEST_CODE. An end-to-end check in each of the three screens should confirm that choosing each source still opens the right activity. It should also confirm that the gallery choice still yields a decoded bitmap saved to the expected path.